When the fans club sign-in request fails with an error (for example a network or transport failure), the user gets no feedback. The failure is only logged. A non-zero result already shows a toast. An error should tell the user the sign-in failed in the same way, so they don't think it worked.

In FansclubSelfTaskPresenter the sign-in subscription has two consumers. The success consumer logs the response. It calls view?.isSignInFinish() when result is 0 and otherwise shows a toast. The error consumer only calls MLog.info, so a thrown error leaves the user with nothing on screen. That is an inconsistency rather than deliberate behaviour.

The smallest fix is to have the Throwable consumer also call SingleToastUtil.showToast with "签到失败", next to the existing log line. I am not routing the error through the view, because the non-zero branch already handles feedback with a toast from the presenter. I keep the log call, leave the disposable handling alone, and update the comment so it says errors show a toast too. A test should check that an erroring sign-in observable triggers the failure toast and does not call isSignInFinish.